Tapping JOOX on the home screen does not lead to buying a JOOX package. JooxActivity never recognises the JOOX service, probably because the name it compares against carries a stray leading mark, so it probably shows the coming-soon page. The home-row test also expects iflix and JOOX to open with the mobile top-up group (เติมเงินมือถือ) when they belong to music and video (เพลงและวิดีโอ). Both should be put right so that JOOX packages can be sold and the test checks the correct group.

HomeFragmentTest holds a table of home-row entries, each written as label, then the activity it opens, then for most entries the category whose name should come with it. For iflix and JOOX the expected category is เติมเงินมือถือ, the same as the mobile top-up tile. That expectation looks like a copy-paste slip, and it hides the real fault. JooxActivity walks data.getServiceList() and compares getDisplayServiceName() with a literal that has an unclear extra character in front of "JOOX", so the check can never pass. The literal needs to be plain "JOOX". I also still need to check how the home fragment chooses the category for these two tiles.

In the test table I change only the category part of the iflix and JOOX entries to เพลงและวิดีโอ. The labels and activity targets stay the same, and so does every other entry. A separate JOOX test should cover two cases. First, a package bought from the home row should reach the history slip and take the package price from the balance. Second, a group with no JOOX service, such as mobile top-up, should show only CommingSoonFragment.